The push-notification permissions dialog builds its UI through an opaque lambda object invoked by hand with the current composer. Nobody can read or change what the dialog shows. It should be ordinary Compose UI that matches the lock screen dialog, with the same dismiss and settings behaviour.

Today `setContent` in the fragment constructs `PushNotificationPermissionsContentLambda` with the fragment and a zero, then calls `invoke(currentComposer, 0)` directly. The dialog and prompt it draws appear nowhere as readable composables. The lock screen dialog already has a source-level content function next to the shared `NotificationPermissionPrompt`. So I am adding a sibling push content function: a `Dialog` closed through `onDismissRequest` that holds the prompt, with the enable button wired to opening app settings. The fragment calls it with three callbacks, each holding the fragment. The dismiss request goes through the dismiss-if-allowed action, while opening settings and the explicit dismiss both close the dialog. This keeps the split the existing comment describes. It also drops the `currentComposer` import.

Once both dialogs wrap the prompt themselves, `NotificationPermissionPrompt` can become private. The `DismissibleDialog` helper in `ComposeComponents2` can probably go, but its callers still need a look. The action classes the fragment now constructs probably already exist; I should confirm their constructors take the fragment. A test should pin down that a back press or outside tap routes to dismiss-if-allowed, not to a plain dismiss, and that the two buttons reach the settings and dismiss actions.